Starting a second duel after leaving the first one does not behave like a fresh duel. It should draw from the same full set of questions as the first. When both players finish ten questions with equal scores, both sides should announce a draw ("Empate") instead of naming a winner. Players should be able to start duel after duel from the mode selector and get a fair game every time.

DuelosFragment keeps its questions in a static list, DuelosFragment.questions, and that list outlives the fragment. My guess is that picking questions removes them from this list or otherwise changes it, so a second duel in the same process starts from a smaller pool. The duel should copy or sample from the pool without changing it, and leave it the same size every time. The result screen also needs a look. It probably compares the two scores with a strict inequality, or falls through to one player, so equal scores never reach a shared "Empate" text on both halves.

For the test, I extend duelPlaysTenQuestionsThenRematchAndExit rather than writing a new one. The bug only appears after a first duel has run and been exited, which is exactly the state that test reaches partway through, before its action-bar checks. I record the pool size at the start and tap R.id.duelos again. Then I check the size has not changed, and alternate correct answers with q % 2 + 1 so each player scores five. Both result texts must read "Empate". I exit through R.id.boton_salir_jugador1 and idle before the existing action-bar checks continue.